The public banner-ad container field is named `bannerLayout` in this activity and in several sibling activities. It holds a `FrameLayout`, and the "Layout" suffix reads like a layout class or a layout resource. We want the field renamed to `bannerFrame` across all the banner-hosting activities, so the name matches its type and stays consistent wherever the banner is referenced.

Right now this activity declares a public `FrameLayout bannerLayout`. `initViews` assigns it from `R.id.banner_container`, and `onCreate` then passes it to `showBanner(bannerLayout, true)`. A comment warns that `initViews` must run first or `showBanner` would get null. The name suggests a layout, but the field is a frame that hosts the ad view. The same field exists in the other activities that show a banner, so renaming it in only one place would leave the codebase inconsistent. Because the field is public, other classes might also read it by name. That still needs a look across the project before the rename is complete.

The rename has to cover the declaration, the assignment in `initViews`, the `showBanner` call, and the ordering comment, so the comment doesn't point at a name that no longer exists. Behavior and call order stay the same. A test only needs to confirm that the activity still finds the container and passes a non-null view to `showBanner`.